The plans screen in the cloud section refers to Compose colours and the border stroke by their full package paths everywhere. Examples are the payment outcome dialog, the current plan card, the usage bar and the plan card's "popular" border and badge. This makes the file noisy and harder to scan than the rest of the codebase, which imports these types normally. I'd like the file tidied so these types are imported once and used by their short names. The screen's look and behaviour must not change at all. This is purely a readability cleanup.

The screen builds its UI from a handful of composables: `PlansScreen` with its payment outcome dialog, `CurrentPlanCard`, `UsageBar` and `PlanCard`. Each of them uses colours, and they write them as `androidx.compose.ui.graphics.Color(...)` or `androidx.compose.ui.graphics.Color.White`. `PlanCard` also builds its border with `androidx.compose.foundation.BorderStroke(2.dp, accent)`. None of these types are imported, even though the file already imports plenty of neighbouring Compose pieces such as `asImageBitmap`, `clip` and `background`. So the long paths are just inconsistency, and they add a lot of horizontal noise inside `Modifier` chains and `Quad(...)` constructions.

The fix is to add imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.foundation.BorderStroke`. Then every qualified use becomes the short name. The uses are the green and amber tints in the `PayOutcome.Active` and `PayOutcome.Pending` branches, the white text with its alpha variants in `CurrentPlanCard`, the track and fill backgrounds in `UsageBar`, the popular border, and the white badge text in `PlanCard`. I'll keep the imports in the file's existing alphabetical order. `BorderStroke` goes just before `Image` in the foundation group, and `Color` goes just before `asImageBitmap` in the graphics group.

Another option would be local constants, or theme colour tokens in place of the raw white and hex values. That would change more than readability. It would probably alter appearance under dynamic colour or dark theme, and it is a design decision rather than a cleanup. A typealias or wildcard import would also shorten things, but wildcards hide where names come from, and that cuts against the goal. Plain single imports are the smallest change that matches how the rest of the file is written.

The main risk is a name clash. If anything else in scope is called `Color` or `BorderStroke`, the short name could resolve to the wrong symbol or fail to compile. I still need to check whether the file or its package defines or imports anything with those names, for example a local helper or a Material `Color` alias. I also need to keep every argument exactly as it is: the hex literals `0xFF10B981` and `0xFFF59E0B`, and the alpha values 0.75f, 0.85f and 0.22f. Otherwise the colours shift silently. The destructuring of `Quad` into `icon`, `tint`, `title` and `text` is untouched, so the dialog logic stays the same. The `frac.coerceAtLeast(0.02f)` minimum width in `UsageBar` also stays the same.

Nothing outside this file needs to change. The names are only imported, not declared, and no public signatures change; `UsageBar` stays `internal` with the same parameter. Any other screens that qualify `Color` the same way could get the same treatment later, but that is out of scope here.

For verification, a compile is the main check, because a resolution mistake would show up there. If screenshot tests exist for the plans screen, they should pin down that the current plan card, the usage bar fill and the popular plan's border and badge render pixel-identical before and after. A quick manual look at the active and pending payment dialogs would confirm the tints are unchanged.